The social photo results list screen is hard to read and maintain. It injects its dependencies, queries the watch's connected nodes, logs, and handles network callbacks through classes and methods with short, unclear names: single letters and numbered suffixes, plus a cast to a concrete node class so it can read a bare field. Nobody can tell what the code does without digging. The screen should express the same behaviour through the real library and project APIs, so the code can be reviewed and changed safely. The sibling activities and API interfaces it relies on are getting the same treatment.

Right now `onCreate` calls `b.f.a.a.d.c.b_2.a(this)` before `super.onCreate`. The connection check calls `Wearable.getNodeClient(this).d()`, then walks the returned nodes. It casts each one to `za` and reads its `d` field to decide whether a phone is nearby. Logging goes through `a_2.a(...)`, whose result is appended to and turned into a string that is then discarded, and through `a_2.b(msg, e)` in the node lookup's failure listener. The Instagram and Facebook requests use `Call`, `Callback` and `Response` from a package named just `j`. None of these names tells a reader what happens, and the cast to `za` ties the nearby check to one implementation class instead of the `Node` interface.

The other activities show what `b_2.a(this)` stands for: they now call `AndroidInjection.inject(this)` in the same position, before `super.onCreate`. Three of their comments say the order matters because fields must be injected before they are used. I keep that order here. The node client call that yields a `List<Node>` for an "is a phone nearby" check is probably `getConnectedNodes()`. The field read through the cast is probably the nearby flag, so `node.isNearby()` replaces it and the cast goes away. That lets the loop work on plain `Node`s and stop importing `za`. The rest of the loop stays exactly as it is: set `isNearBy`, break on the first hit.

The Google Play services imports move to their real packages: `ConnectionResult`, `GoogleApiClient`, `OnSuccessListener`, `OnFailureListener`, `Node` and `Wearable`. The HTTP types move to `retrofit2`. That move is required, not cosmetic. The Instagram API interface now returns `retrofit2.Call<InstagramEnvelope>`, so the anonymous `Callback<InstagramEnvelope>` and `Callback<FacebookEnvelope>` here must use the same `retrofit2` types, or they will not compile against `enqueue`. The Facebook API interface probably needs the same conversion, and I still need to check it.

For the logging helper I use `StyleElementFactory` from `com.solrerio.common.util`. `a_2.a(String)` becomes `newBuilder(String)`, and `a_2.b(String, Throwable)` becomes `concat`. I keep the call shapes identical: the builder calls still append a value and call `toString()` on the result, and the failure listener still only logs. I could have switched to `Log.d` directly, but that would change what gets emitted. This is meant to be a naming change with no behaviour change, so the existing helper should keep doing what it does.

Nothing else in the file should move. The switch on response codes, token removal from `sharedPrefs`, `startErrorOnboarding` with its error counter, and the `"Unable to resolve host"` message check all stay as they are. I only touch their log lines. The wider set of files follows the same pattern: `CategoryActivity` now extends `FragmentActivity` and uses `LinearSnapHelper` and `CurvingLayoutCallback`, and the generated factory uses `dagger.internal.Factory` and `javax.inject.Provider`. So the injection wiring should line up with `AndroidInjection` across the board. The remaining files that still import the short-named packages need a sweep so nothing references them afterwards.

A test should pin down that injection happens before `super.onCreate` and leaves the injected fields non-null. The nearby check should take the `getUserMedia` path when any connected node reports `isNearby()` true and not when none does. A successful Instagram or Facebook response should still add photos through the adapter. An unexpected status code should still clear the matching token preference and start error onboarding. The build compiling against the `retrofit2` interfaces is itself a useful check.